On a post's comments screen, choosing to edit one of my own posts opens the full-screen viewer instead of the edit form, so I cannot change the post's photos, videos, text or attached product from there. Editing should open the post's edit form over the current screen, with back returning me. Also, when the post fails to load with a 404, the post screen itself should handle that error rather than the list-loading callback.

In PostDetailViewModel, the edit path calls ScreenNavigator.openAccountHome() and then builds an activity launch request for MainActivity. Its targetFragment is FullScreenFragment, placed in R.id.full_screen with addToBackStack and clearTop. That is the viewer, not the editor. The new edit screen in the post package loads the post by PostArgs into the same form as a new post, so I point targetFragment at PostDetailFragment and keep the container and back-stack flags. The inline comment above still names FullScreenFragment and should be corrected too. I still need to check that the request carries PostArgs, because the fragment reads getArguments() and casts it without a null check.

The other problem is in onItemsLoaded. The 404 handler is built as new ErrorDispatch(this, 13), and there `this` is the anonymous list callback, not the view model. I am switching to ApiRequestHandler with PostDetailViewModel.this and case 23, which presumably routes the missing-post case back to the view model. I still need to confirm what case 23 does in ApiRequestHandler. isContentLoading is still reset to false afterwards. A test should check that the edit action targets PostDetailFragment in R.id.full_screen with the back-stack and clearTop flags set. It should also check that a 404 reaches the view-model handler and that loading still ends.